Our info dialog fragment does not build on the standard AndroidX DialogFragment. It extends a base class with an unclear name and overrides methods whose names say nothing, like K() and l(). It also sets a base-class flag by hand instead of calling up to the parent. That makes it hard to read, easy to break when the fragment library changes, and out of step with the other dialogs that are moving to the standard API. It should use the normal dialog-creation and start lifecycle while keeping its current behaviour:

- the title and message are shown as they are today;
- the one-button or two-button row is chosen from the button mode;
- the window is square at 80% of the shorter screen side.

At present the fragment extends k_2, and that base's intent is unclear. It builds its Dialog inside K(), using d() as the context. In l() it sets the inherited field E to true and reads the dialog from f0. It then takes display metrics from k() and sizes the window so width and height are both 80% of the shorter screen side, for example 864x864 on 1080x1920. The button row is picked by switching on ButtonMode.indexOf(buttonMode). Result 0 shows the single OK row and wires one listener with index 0. Result 1 shows the positive/negative row with indices 1 and 2. Any other value touches neither row.

The cause is that none of these names is the framework's own lifecycle. Setting E by hand probably stands in for the "super was called" bookkeeping, which means the parent's start logic never really runs. I want the class to extend androidx DialogFragment and override onCreateDialog(Bundle) and onStart(). The Activity comes from requireActivity(), the dialog from getDialog(), and the metrics from getResources(). onStart() should call super.onStart() before sizing, so the framework does its own work first and the window attributes are applied to the dialog it manages. I could keep a thin shim around k_2 with the same method names, but that keeps the opaque calls and the flag-poking. The sibling dialogs (ConfirmDialogFragment, PageDialog, PageViewerDialog) are all moving to the standard overrides, so matching them is the consistent choice.

On edge cases, requireActivity() throws if the fragment is detached when the dialog is created. That is reasonable, because the public fields must be set before the fragment is shown anyway. getDialog() can be null in onStart() when showsDialog is off. This fragment always builds a dialog, but it is worth keeping in mind. The ordering note about requestFeature before setContentView still holds and does not move. Button values outside 0 and 1 should keep leaving the layout's own visibility alone.

Some other things have to change with it. The button-mode lookup is spelled differently across dialogs: indexOf here, resolve in ConfirmDialogFragment. I'll unify both on ButtonMode.ordinal, and the helper itself needs a look to make sure it keeps the same mapping. The callback field's type becomes ActionCallback and the click listener becomes DialogActionListener. Every caller that assigns callback, or relies on the old type, still needs checking.

A test should pin down several things:
- after onStart() the window is square at 80% of the shorter side, with the 1080x1920 to 864x864 case as a concrete check;
- button mode 0 shows only the single-button row and its listener carries index 0;
- mode 1 shows only the two-button row, with positive as 1 and negative as 2;
- an unrecognised mode leaves both rows as the layout defines them;
- the positive and negative texts land in the right TextViews.